The drawing-step activities still write explicit casts on every findViewById lookup for the ad banner, text view, image and navigation buttons. Lint reports these as redundant casts, and the noise hides real warnings. These casts should go, and behaviour should stay exactly the same.

In Frank2Activity's onCreate, the AdView, the TextView, the ImageView and the two Buttons are each fetched with findViewById and then cast by hand. The project targets an SDK where findViewById is generic and infers its return type from the assignment target, so each cast is redundant and gets flagged. Removing the casts changes nothing at runtime, because the inferred type produces the same checked cast. A wrong layout id or a mismatched view type would still fail just as it does now.

The same pattern runs through the sibling activities: Fantasma52, Fantasma12, Dracula2, Calabaza2, Arana2, Bruja2, Fantasma5 and Frank. I clean all of them in one pass rather than leaving the code inconsistent. I leave the AdView listener ordering and the other logic as they are. Imports of TextView, ImageView, Button and AdView are probably still needed for the field declarations. A build plus lint run showing no redundant-cast warnings is enough to check this; launching one activity confirms the views still bind.